The test suite for the Bluetooth manager only covers an app-initiated disconnect, not the case where the watch itself drops the connection. The current test calls the manager's own disconnect, then checks that a pending command fails after the command timeout. Nothing checks that a watch-side loss of the link is reported to the app's registered broadcast listener as a disconnect. It is also not checked that a command sent afterwards still fails once the timeout passes. Apps depend on that notification to update their UI and reconnect. The test should cover the real "watch went away" path.

Today the test `commandFailsAfterTheTimeoutWhenTheWatchIsGone` simulates the watch being gone by calling `manager.disConnectDevice(false)`. That is the app tearing down the connection, not the watch dropping it. The test then sends a `BatteryPower` command. It asserts that nothing is recorded right away and that "fail BatteryPower" shows up after `AppsBluetoothManager.COMMAND_TIMEOUT`. It never checks how the manager reports the loss to the app. That reporting runs through the `BroadcastType` listener set with `setBluetoothManagerBroadcastType`.

The fake watch already has a way to drop the connection from its side. The anonymous `WatchDevice.Link` passed to `watch.setLink` in the `@Before` method has a `disconnect()` that calls `simulateGattConnectionChange` with `STATE_DISCONNECTED` on the gatt's device. That is the path I want to test. The link is created inline, so tests cannot reach it. I'll keep it in a `link` field, assign it in `connect()`, and pass it to `setLink`. This is better than calling the manager's disconnect or driving the shadow gatt straight from the test, because it goes through the same route a real watch-side drop would take.

The renamed test registers a `BroadcastType`. Its `disConnect()` appends "disConnect" to `results`, and the other callbacks (`connect`, `onEnableToSend`, `actionDataAvailable`, `actionGattWriteResult`) do nothing. The test then calls `link.disconnect()`, idles, sends `BatteryPower`, and idles again. At that point results should be exactly ["disConnect"]. That shows the loss was reported once and the command has not failed early. After `idleFor` the full timeout, results should be ["disConnect", "fail BatteryPower"]. That pins the order and shows the command still fails through the timeout instead of hanging. The exact-list checks also catch a duplicate disconnect report.

One thing to confirm is that the listener is registered before the disconnect fires, or the callback is missed. Registering at the start of the test takes care of that. The test also needs the `BroadcastType` import. The other tests are unaffected, because the `@Before` logic is unchanged apart from storing the link.